The settings screen has fallen out of step with the settings model and the shared composable helpers it uses. The settings value no longer exposes fields under the names this screen reads: the choice shown in the first row, the group-qualities flag, the confirm dialog's text and the resume-channel flag. Several restart and content lambda classes it creates have also been merged or renamed elsewhere. As a result the screen no longer builds. Please bring it back in line so it reads the current settings fields and behaves exactly as before: the same rows, toggles, dialog and recomposition.

The screen's composables read their state from `viewModel.settings`, which holds an `AppSettings` value. The first page keeps only one field from it: `selectedChoice`, of type `SettingChoice`. That value feeds two `ChoiceTextContent` lambdas, one for each of the row's two text slots after the fixed `IptvScreens.choiceHeadline` headline, and it also feeds the dialog. The qualities page reads `groupQualities` twice. The first read drives the toggle row. The second decides whether the quality row is composed at all. The same page passes `detailText` into `confirmDialog`. The resume page reads `resumeChannel` twice, once to pick the on or off summary string and once for the toggle. Restart scopes are set with `GlowDrawer(changed, 27)` and `PageContainerRestart(content, changed, 1)`.

The model and helper classes have moved on, so every one of these references needs to follow. The first-row value now comes from `autoRefresh`, and its type is `SettingsTheme`. That name is unclear for a value shown as a choice, and I should check that it really is the same data the old field carried. I am not going to rename the model back, because other code already depends on the new names. The remaining fields map over directly. `groupQualities` becomes `groupChannelQualities`, `detailText` becomes `language`, and `resumeChannel` becomes `resumeLastChannel`. The local variable names can stay as they are. The comments that name the field need to be updated, including the one about the value slot of `confirmDialog` being always checked. That comment now refers to the language.

The lambda classes follow the same pattern. `ChoiceTextContent` becomes `SubtitleTextLambda` and keeps the same `choice` and kind 0 or 1 arguments. `GlowDrawer` becomes `SettingsLabelContent` with the same `(changed, 27)`. The page-container restart moves onto `ContentLambda4` with kind 1. That one needs care. `ContentLambda4` needs a `(state, changed, kind)` constructor, and its case 1 currently calls `settingsCard`. If I pointed the restart at it unchanged, a recomposition of the page container would restart the wrong composable. So case 1 has to call `pageContainer`, and I still need to check whether anything else relied on case 1 meaning `settingsCard`. The new constructor does not need to keep `changed`, because the restart always passes `w0.q_2.J(7)`.

The keys and masks stay exactly as they are. That covers the group keys in `e1.g_2.d`, the `dirty << 3 & 0x70 | 0x40` mask for `confirmDialog`, the flags passed to `t0.d2_2.a`, and the single shared `p(false)` after the dialog branches. Changing any of them would break how groups line up across recompositions.

The import of `SettingChoice` gives way to `SettingsTheme`, and I should make sure no other spot in this file still names the old type. The player overlay and the sync code are being aligned with renamed state in the same pass, but nothing in this screen depends on them.

A test should pin down behaviour, not names. The two row texts built from the choice should reflect the stored value, and opening the dialog should show the same value. Turning the group-qualities toggle on should make the quality row appear, and turning it off should remove it. The resume summary should switch between the on and off strings as the flag flips. `confirmDialog` should receive the language value. A forced recomposition of the page container should re-run the page container itself.